The ValdaFen details view model loads card info through an Rx chain written with single-letter operator calls like `I`, `w`, `j`, `h`, `g` and `G`. Nobody can tell what the chain does without looking each one up. It should read as plain Rx operators with the same behaviour, in line with the other view models being tidied the same way.

Right now `loadData` calls `fetchValdaFenUrl.getCardInfo(cardId)` and then a chain of one-letter calls. From the arguments and lambdas I read them as the Single operators: `I` takes the io scheduler (subscribeOn), and `w` takes the main-thread scheduler (observeOn). `j` sets `ValdaFenState.Loaded` (doOnSuccess). `h` logs through Timber and sets `Failed` (doOnError). `g` hides the loader (doFinally). `G` subscribes with two empty consumers. These are the same chains being renamed in TransactionsListViewModel, Transaction3DSDetailsViewModel and LanleNixViewModel. I keep one mapping across all of them, noting that the letters change meaning per type: on the Completable chain, `j` is doFinally and not doOnSuccess.

I only rename the operators. I keep their order, the fully qualified scheduler references and the empty error consumer, because the error is already handled in doOnError and an empty error consumer stops it reaching the global handler. The `.a(compositeDisposable)` call is unclear, so I leave it and check separately whether it means addTo. A test should check three things: success sets Loaded, error sets Failed, and the loader is hidden in both cases.